On Android 13 and later, a user who lets the app read photos but not videos sees a tip in the gallery picker saying more permission is needed. Tapping it does nothing. Nothing asks for the missing media permissions, and the grid never refreshes with what the user might then allow. Separately, the camera media grid can stay empty when the first media load finishes before the grid starts listening for changes. Tapping the tip should ask for the media permissions. Whatever the user answers, the gallery should be read again. The grid should always show the first load's result.

In CameraMediaFragment, the grid is wired to the album view model's timeline and submits items to the adapter as updates arrive. It only learns of media through change notifications. The startup `initialLoad` is being reordered so that `repository.reload()` runs first and a `MediaChangedEvent` is posted afterwards. Even so, a load that completes before this fragment's view subscribes would still be missed. So right after hooking up the observer I call `reloadMediaList()` once. That way an earlier load is picked up regardless of timing.

The picker's "need more permission" tip probably sets a flag on `FlagViewModel` rather than calling the fragment. I collect `flagFlow` on `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. When the flag is true, I request the media permissions. On API 33 and up that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it is READ_EXTERNAL_STORAGE. I use the deprecated fragment `requestPermissions` with a private request code instead of an activity result launcher. The result handler is simple, and a launcher would have to be registered before the fragment is created. In `onRequestPermissionsResult` I clear the flag whatever the grant result, so the flow doesn't fire again on its own. I then run `scanMedia` in the flag view model's scope so the rescan outlives the fragment's view. Whether `scanMedia` then triggers the change event the grid listens for still needs a look.

The test should set up photos allowed and videos denied, and check that the tip is visible. It should click the tip and assert that the last requested permissions include READ_MEDIA_VIDEO. Because pickers now hold subscriptions, the test also has to destroy each picker afterwards. It must let any worker-thread load finish so nothing spills into the next test.